Every place that fetches the shared editor scene goes through a helper with an unreadable name, `t0_2.a`. Nobody can tell from a call site what it does or that it yields the editor manager. This makes the many call sites hard to read and maintain. The helper should carry a descriptive name that says what it returns, and every caller should use it, with behaviour unchanged.

In this action, once a consumer is not given null, the code reads the app context twice and each time calls `t0_2.a(context, "mContext", context, "getInstance(...)")` to get `.containerItem`. The first result is discarded and the second is checked with `getSelectedItem()`. The same opaque call appears across many fragments, view models, jobs and helpers, including `BaseView` and `ContainerHelper`, where it is imported directly or under the alias `InstanceLookup`. The problem is only the name. The arguments suggest a null or instance check that hands back something exposing `containerItem`, probably the editor manager.

I am renaming rather than wrapping, because an extra wrapper would leave two names for one thing. The class becomes `CheckUtils` and the method becomes `requireEditorManager`, and every call site and import is updated, including the alias. The arguments stay identical, and so does the redundant first lookup here. Nothing should behave differently. The check is that the project compiles and that no reference to `t0_2` remains.